The GIF decoder's unit tests reach past what the app actually relies on. Besides checking that frames are decoded and linked in order, they pin down freeing, disposal-to-background and restore-to-previous compositing, rejection of a non-GIF page, and playback of a truncated download. Meanwhile the project's tests are moving toward following real user flows, such as a post's GIF button opening the GIF screen. The decoder suite should be trimmed to frame decoding and frame linking, so it stops fixing internal details that the screen-level tests are meant to judge.

Right now GifDecoderTest has a test that decodes a multi-frame GIF, checks that `getFrame(0).nextFrame` is `getFrame(1)` and that `getFrame(3)` is null, and then calls `decoder.free()` and asserts that the frame count drops to 0. After that come three more tests. `restoresBackgroundAndPreviousFrames` builds a 16x12 base frame, a 4x4 patch disposed as "restore to previous", and a 2x2 patch, then compares individual pixels of frames two and three against the palette. `reportsFailureForDataThatIsNoGif` feeds it an HTML string and expects a `-1` callback, `STATUS_FORMAT_ERROR`, and no frame 0. `playsTheFramesOfATruncatedFile` cuts 8 bytes off a two-frame GIF and expects `STATUS_FINISH` with frame 0 present.

Each of these ties the suite to a particular decoder internal: exact pixel offsets after disposal, the exact recorder call list, which status code a bad download ends in, and what `free()` does to the count. The GIF screen's test is being rebuilt to open GifActivity through BlogUtil.setGif, the way a post's GIF button does, under AppRunner, with images from the project's stub server. I think what matters to users is judged better there. So I'm shrinking the decoder suite to the frame structure that the player walks (decode, count, linking, end of list) and dropping the other tests rather than rewriting them with looser assertions. Keeping them in a relaxed form would still leave them pinned to internals.

Concretely, I end the linking test right after `assertNull(decoder.getFrame(3))`, without calling `free()`. Then I delete the three later tests. That leaves `assertFalse` and `assertNotNull` unused, so those static imports go. `assertEquals`, `assertNull` and `assertTrue` stay because the earlier tests still use them. The helpers `palette`, `frame`, `write`, `pixels` and the `Recorder` class are probably still used by the remaining tests. I need to check whether `pixels` or `Recorder.ok` become dead, and if so remove them too, so the file stays free of warnings. `Random`, `List`, `ArrayList`, `BufferedImage` and `IndexColorModel` look like they are still needed by the surviving code, but I'll confirm before touching those imports.

On edge cases: the bad-data path and the truncated-file path are real situations, such as a server returning an error page or a download cut short. After this, nothing in this suite guards them. I'm not changing the decoder itself, so its behaviour in those cases stays whatever it is now. Whether the screen-level tests pick them up is a separate question I should look at rather than assume. The same goes for `free()`: no test here will catch a regression in it anymore.

What the remaining suite should still pin down is the part the player depends on. Frames decode with the right count, each frame's `nextFrame` points to the following one, and asking for a frame past the end gives null. I'll run the trimmed class to make sure it compiles without the removed imports and that those assertions still pass.